Several shared helper classes in the gallery app have misleading or misspelled names. The JS-bridge response class and its nested beans are spelled "Respone" and named inconsistently. The generic fragment pager adapter is branded for the ShiY screens, yet more than one screen uses it. The scroll listener and the audio-comment entity have vague names. These names slow down anyone reading or extending the ShiY screens and invite copy-paste of the typo. The classes should carry clear, correctly spelled names, and every screen that uses them, including the ShiY home activity, should behave exactly as it does now.

In ShiYHomeActivity the pager is set up by initPager. It builds a ShiYViewPagerAdapter from the activity and the fragments list only when the field is null. On later calls it just calls notifyDataSetChanged. Both production RecyclerViews attach a CustomScrollListener built around their layout manager and override onScrollStateChanged while still calling super. The share action builds a JsRespone.ShareDataBean and fills the title and url from shiYingArtist. None of this behaviour is wrong. The problem is the vocabulary: "JsRespone" is a misspelling, "ShiYViewPager" describes one caller instead of what the class does, and "CustomScrollListener" says nothing about its purpose.

I'm doing a straight rename across all callers. The pager adapter becomes PagerFragmentAdapter and moves to the app.adapter package, because ShiYDetailsActivity uses it with the same (activity, fragment list) constructor. The response class becomes JsResponse, with its nested types renamed to ShareData, AppInfo and HdpInfo. The scroll listener becomes EndlessScrollListener, and Audio becomes AudioCommentModel. I considered keeping the old names as deprecated subclasses so callers could move over gradually. Java has no type aliases, though, and two parallel class names would keep the typo alive in new code. A clean cut-over, with the compiler flagging every missed caller, is simpler.

One detail matters elsewhere. Callers in the details fragment create the old response class as JsRespone<Object> or with a diamond. The renamed class is used without type arguments, so those call sites have to drop the generics at the same time. In this file only the share bean is touched. Its setTitle and setUrl calls and the strings built from the artist's name and id stay as they are. I still need to confirm that the renamed scroll listener keeps the same constructor and overridable callbacks. Both anonymous subclasses here rely on them, and the load-more logic probably lives in whatever abstract method they implement. I also need to confirm that the moved adapter keeps notifyDataSetChanged semantics for the refresh branch of initPager.

Renaming the nested bean classes should not change any field names. If the bridge serialises these objects reflectively, the JSON the H5 pages receive depends on field names, not class names. I want to check that no field was renamed along with the classes, because that would silently break the page side. Imports also need care: the adapter's package changes entirely, not just its simple name.

Tests should pin down behaviour rather than names. The project must compile with no remaining references to the old identifiers. The share payload should still carry the same title suffix and the same url path built from the artist id. The H5ToNative and hdp-toggle replies should serialise to the same keys as before. Scrolling both production lists should still trigger loading more items. Calling initPager a second time should refresh the existing adapter rather than replace it.